The debug object dump for the open page only lists what the whiteboard engine holds. Add-on widgets on the page never reach the engine, because the workspace hands them to the widgets web view, which draws them. So they are missing from the listing entirely, and someone debugging a page with add-ons cannot see that they exist, where they sit, or which add-on they are. The dump should also list those web-view widgets, with their bounds and type, in a separate part. For any widget, it should show the add-on type and version when the widget has them.

Today the caller takes the SNAPSHOT event's foreground for the open page and keeps only annotations that have a widget. It reduces each one to a map from id to widget type. printObjects then prints every record in workspace.activeAnnotations with bounds, stripped text, pen colour, and, when the id is in that map, "widget" followed by the type. Only engine records drive the output. The map is just a lookup, so a widget the engine doesn't hold is silently dropped. Add-on widgets are exactly that case, since the workspace leaves them to the widgets web view.

I want the map to carry the whole PageAnnotation, not just the type. I'll build it with associateBy on id after filtering for a non-null widget. That gives printObjects access to the widget's addonWidgetInfo (addonType and version) and to the annotation's record handle. The signature becomes Map<UUID, PageAnnotation>, so I need PageAnnotation imported, plus AnnotationData and Handles from the standin bindings.

For the missing widgets I won't try to rebuild bounds and text myself. I'll turn each page annotation's record.handle into an AnnotationData through Handles.get. That lets add-ons go through the same formatting as engine records, so I'm moving the per-line formatting into a local print(AnnotationData) and using it for both groups. The other choice was a second formatter working directly from PageAnnotation fields. That would duplicate the bounds and text handling and could drift from the engine's view of the same record.

An add-on is any widget annotation whose id doesn't match any object from activeAnnotations. The "widgets web view" header only prints when that list is non-empty, so pages without add-ons look as they do now. A widget the engine does hold still prints once, in the engine list, now with add-on type and version appended when present. When lesson is null the map is empty and nothing extra happens. One thing to check is whether Handles.get on a snapshot record's handle needs disposal, the way the bridges are disposed inside records(), and whether calling it off the main thread is fine. The snapshot itself is read inside onMain, but the dump runs outside it.

Whatever other code builds these maps or calls printObjects has to pass PageAnnotation values now. A test should cover a page with both an engine-held widget and an add-on. The add-on should show up once under the web-view header with its bounds, type, addonType and version. The engine-held widget should not be repeated there. A page with no add-ons should produce no header.